The square screen talks to the pull-to-refresh list through single-letter calls such as a, j, p, r, and implements the listener interface i with callbacks b() and c(). This makes the screen, its initial-load runnable and the square tests hard to read and easy to get wrong. Nobody can tell which call registers the listener, sets the mode, ends the refresh or starts one. The code should instead use the library's readable API: the OnRefreshListener2 interface, onPullDownToRefresh and onPullUpToRefresh, setOnRefreshListener, setMode, getRefreshableView, setRefreshing and onRefreshComplete. Behaviour must stay exactly the same.

Right now SquareActivity implements com.handmark.pulltorefresh.library.i. The b() override calls loadLatest and the c() override calls loadNext. During setup it calls listView.a(this) and listView.a(Mode.BOTH), then a() and s(), and uses j() to reach the inner ListView. finishRefresh calls p() when not loading. refreshSquare and InitialLoadRunnable call r() before loadLatest. From these call sites I can tell what each name means: a(this) registers the listener, a(Mode.BOTH) sets the mode, j() returns the refreshable view, p() completes the refresh and r() starts one. The two callbacks are the pull-down and pull-up hooks of a two-way refresh listener.

I am renaming these to the PullToRefreshBase names: OnRefreshListener2, setOnRefreshListener, setMode, getRefreshableView, onRefreshComplete and setRefreshing. The callbacks become onPullDownToRefresh and onPullUpToRefresh. This needs a new import of PullToRefreshBase next to the existing Mode import. I could wrap the cryptic names in helper methods on the activity, but that leaves the library surface unreadable and puts a second layer in every caller. Renaming at the source is cleaner.

The bare a() and s() calls in setup are still unclear to me. I don't know their meaning well enough to rename them safely, so I leave them as they are. The library's own classes have to expose the new names. That is probably handled in the library files changing alongside this one, and I still need to check that every caller compiles. That includes InitialLoadRunnable, which switches to setRefreshing, and any other users of j(), r() or p(). The overload of a() matters here: I must change only the two calls taking arguments, not the no-argument one.

SquareTest calls the callbacks and j() directly, so it moves to onPullDownToRefresh, onPullUpToRefresh and getRefreshableView. The tests should show that behaviour is unchanged. A pull-down loads the newest picture to the top. A pull-up at the end clears hasMore and shows the no-more toast. An item click on the refreshable view still opens the camera with the right picture info.